When an interstitial advert's chroma-key video view is given a second video before the first one has started playing, it does not switch to the new video. The player is still holding the first source, so a real device rejects the new one and the advert shows the wrong clip or nothing at all. Handing the view a new video should always replace whatever it held before, whether or not playback ever began. This matters because the advert flow can change the video before playback starts. A regression test should cover this case.

Right now `setVideoFromUri` calls `reset()` and then `mediaPlayer?.setDataSource(context, uri)` inside a try. `reset()` only resets the underlying MediaPlayer when `state` is STARTED, PAUSED or STOPPED. The comment above it assumes that only a started, paused or stopped player needs resetting. But a player that was given a source and never started is in none of those three states. So when a second URI arrives first, the reset is skipped and `setDataSource` is called on a player that already has a data source. Android's MediaPlayer accepts that call only when idle, so a device throws an IllegalStateException. The surrounding try probably swallows it, and the view keeps the old source.

I could keep listing states in the condition, or track a separate "has a data source" flag. Both are fragile whenever a new state is added. The only state where resetting is wrong is RELEASE, because a released player cannot be reset. So I will make `reset()` act on every state except RELEASE and still set `state` to NOT_PREPARED afterwards. Calling `MediaPlayer.reset()` on a player that is already idle is allowed, so repeated calls are harmless. I will also reword the comment in `setVideoFromUri` so it says "a player that already has a data source" and no longer names the three states.

The test goes in the adverts test class under Robolectric. Robolectric's MediaPlayer does not complain about wrong-state calls by default, so I will set the shadow's `invalidStateBehavior` to EMULATE so it fails as a device would. I will register media info for both URIs so `setDataSource` itself succeeds. Then I build a `ChromaKeyVideoView`, set the first URI and then the second, and assert that the shadow's data source equals the second one.